The Flash Fox package check in the first-aid section, and the same check in the other sections, uses misleading names. The result flag is called installed_demo, though it reports whether the browser is installed. The helper's parameter is called uri, though it receives a package name. The names should say what the values are, so readers stop misreading the check. Behaviour must stay exactly as it is.

Inside the enter button's listener, when a network is connected or connecting, the code calls appInstalledOrNot with "mobi.browser.flfoxpro". It keeps the result in installed_demo. If that is true, it opens the section page through a plain ACTION_VIEW intent. appInstalledOrNot calls getPackageManager().getPackageInfo(uri, GET_ACTIVITIES) and ignores the returned info. It returns false only when NameNotFoundException is thrown. Neither name fits. "demo" has nothing to do with this check, and "uri" suggests a web address, which is exactly what the nearby Uri.parse call handles. The existing comment even has to warn that the argument is a package name and not a URI.

I'll rename the flag to browser_installed and the parameter to packageName. Both are local, so no callers outside the method are affected. A rename is enough. Changing the flag or the lookup logic would go beyond tidying. The same pattern is repeated in the other section activities, so I'll rename those in the same pass to keep them consistent. Where a comment only existed to excuse the old name, I can shorten it. In the general-info section, the redundant "!= false" comparison can become a plain test of the flag. No new test is needed, since behaviour is identical. The existing checks for "installed opens the page" and "missing shows the prompt" should still pass.